The share token cache still relies on the project's own copy of DiskLruCache in the thumbnails package, while the rest of the app's caches are moving to the external DiskLruCache library. Keeping two disk cache implementations means two APIs and two sets of behaviour to maintain, and the in-house copy has an awkward surface with a two-directory open and nested-type references. Share tokens should be stored and read through the same library as the bitmap, indexer and list caches. Saving a token for a remote URI and reading it back must keep working.

Today ShareTokenManager imports DiskLruCache, DiskLruCache$Editor and DiskLruCache$Snapshot from the thumbnails package. It opens the cache with DiskLruCache.open(directory, directory, APP_VERSION, VALUE_COUNT, DISK_CACHE_SIZE), passing the same folder twice. It calls diskCache.mkdirsIfRequired() when it has to recreate the folder. To store a token it gets any existing snapshot, closes its first stream, edits the entry and writes the token bytes. To read, it gets a snapshot and reads stream 0. FileBitmapCache, FileIndexerCache and ListCacheManagerImpl are being moved to com.jakewharton.disklrucache.DiskLruCache. This class has to follow, because the in-house class is on its way out.

The library's open takes a single directory, so I drop the duplicated argument. APP_VERSION, VALUE_COUNT and DISK_CACHE_SIZE stay as they are. The library has no mkdirsIfRequired. The direct replacement is diskCache.getDirectory().mkdirs(). The existing check that follows, new File(path) and isDirectory(), still decides whether the folder is usable. I still need to confirm that diskCache is non-null on that branch, since calling getDirectory() depends on it. The nested types become DiskLruCache.Snapshot and DiskLruCache.Editor. The get, edit, getInputStream and newOutputStream calls keep the same shape. The existing log text still mentions mkdirsIfRequired(). It is harmless, but I could update it.

I could keep a thin wrapper around the library that imitates the old two-directory API, but the other caches call the library directly. A wrapper would only keep the split alive. Cache folders already on devices were written by the old implementation. Probably the library either reads their journal or discards it and starts fresh. That needs a look, but for a token cache losing entries is tolerable.

A test should pin down that a token saved for a remote URI is returned by the read path. It should check that saving a second token for the same URI replaces the first. It should also check that reopening the cache over the same directory still yields the stored token. Empty URIs or tokens should still skip writing, since the TextUtils.isEmpty guard stays in place.